The red-packet provider interface forces callers to always supply send and change callbacks and to always get an open dialog back. Java callers and cases with nothing to show cannot express "no callback", "no model" or "no dialog". The interface should allow these nulls so red-packet flows work from both languages.

IRedPackProvider declares three methods with non-null Kotlin types. getRoomSendDialog takes a sendFun that must exist and is always handed a RedpacketModel. getRoomOpenDialog must return a DialogFragment for every code. getOpenDialog requires a changeFun. Because the types are strict, a Java caller passing null, or an implementation with no dialog for some result code, fails at the Kotlin boundary instead of being handled. I will make sendFun nullable and let it receive a nullable RedpacketModel. getRoomOpenDialog will return DialogFragment?, and changeFun becomes optional. I will not overload or add default no-op lambdas, because nullable types state the contract directly and stay callable from Java.

The implementations of this interface probably need the same signatures. Call sites then need safe calls such as sendFun?.invoke, and a null check before showing the room open dialog. Tests should cover a null callback, a null model and a null dialog in both the send and open flows, and check that nothing crashes.